The random warp command checks that the chosen warp exists by repeating the same lookup that the teleport routine does internally. That second copy can drift out of step with the real one, so players could lose their 20 items without being moved. Callers need to learn from the teleport itself whether it actually happened.

Right now `WarpAPI.tpLoc` returns void. It returns early when `WarpManager.getWarpSetting` gives null or the warp has no location, and it gives no message. `RandomCommand` therefore repeats that same null and location check before it takes the items, and it calls `tpLoc` only after that. Those two checks have to be kept in sync by hand. If `tpLoc` ever gains another reason to bail out, the command would still charge the player. So I'll make `tpLoc` return a boolean: false on the two early exits, and true after the teleport, sound and `SendWarpEvent` have run. It still sends no message on failure.

In `RandomCommand` I'll drop the duplicate lookup and its `WarpData`/`WarpManager` imports, branch on `tpLoc`'s result, and only remove the items after a true. The teleport now happens before the items are removed instead of after. Other callers that ignore the return value should be unaffected, though they're worth a quick look. A test should cover three cases. An unknown id should return false and take no items. A warp with a null location should do the same. A valid warp should return true and take the items.